Every function test class in the formula library keeps its own private copy of the same small helpers: one to call a function on constant operands, one to read a number, and one to wrap a number as a constant. Each test should use a single shared definition instead, so the helpers cannot drift apart between test classes.

In NaturalLogFunctionTest, three private static helpers sit at the top. call invokes a TileCombiner's combine with the argument array and 0, 0. number casts a FileEntry to ConstantExpression and reads getValue. n wraps a double in a new ConstantExpression. The same helpers appear word for word in VarargsFunctionTest, AbstractFunctionTest, StrategyHolderTest, Atan2FunctionTest and BooleanFunctionTest, though some of those classes need only call, or only call and number. If combine's signature ever changes, each copy has to be edited separately.

I am moving the helpers into one package-private final utility class in package unnamed, with a private constructor. Each test then statically imports only the helpers it uses, and the test bodies keep calling call, n and number unchanged. A shared abstract base test class would also remove the copies, but it would tie unrelated test classes into a hierarchy just to reach three static methods. Static imports avoid that coupling. The helpers behave exactly as before, so the existing assertions should pass as they are and no new test is needed.